The provider factory is hard to read and review. Several branches of `create()` cast `source` twice, first to `InstanceSource` and then to the real source type. Many locals are called `obj`, `str`, `str2` or `jSONObject`, and the constructors take a parameter named `kinds`. The request-id branch reuses one variable for both the raw extras JSON and the final id. The session branch reads a utilities object it never uses. I want the code to say what each value is while every branch keeps returning exactly what it returns today, so later changes can be reviewed with confidence.

Today the three-argument and two-argument constructors store their `kinds` parameter into `kind` and keep `source` as given; the context argument is ignored. `create()` switches on `kind`. Most branches pull something out of `source`, wrap it in a small object and return it. Where a typed accessor is needed, the code first casts to `InstanceSource` and then to the specific source interface, such as `SessionStateSource`, `SetSource`, `ClientInfoSource`, `SettingsSource`, `RequestInfoSource`, `ContextSource` or `InitializerSource`. The listener branches, cases 7, 10 and 11, do need the `InstanceSource` cast because they call its `get()`, so those stay as they are.

The problem is naming, not behaviour. Generic names like `obj` hide whether a value is an executor, an id or a JSON object. In case 12 the same `obj` first receives `request.details.extrasJson` inside the condition and later receives the final request id, which makes the flow easy to misread. I will rename the parameters to `kind` and assign through `this.kind`. Executors become `executor`, the JSON objects become `extras` and `attachment`, the parsed ids become `extrasId` and `attachmentId`, and the result becomes `requestId`. In case 8 I will collapse the UUID to a single `id` string and drop the `helpers.Utilities` local, which is never read.

Renaming alone would leave the double casts, and I don't think an intermediate `InstanceSource` variable helps. For branches that only call the specific interface, casting `this.source` straight to that interface says what is needed. The one behavioural edge is this: a source that implements, say, `SetSource` but not `InstanceSource` used to fail at the first cast and would now succeed. The concrete sources probably implement both, but I still need to check the source interfaces before relying on that. A second edge is the removed read of `core.Services.instance.utilities`. If nothing else touches `core.Services` first, that read may have been what initialised it, so I need to check that this branch depended on no such side effect. The same concern applies in the `ConfigHolder` constructor, where I am removing unused reads of `FactoryRegistry.instance` and `ByteConstants.defaultBytes`.

Case 12 needs the most care. The assignment from `extrasJson` happens only when `enabled` is true, because `&&` short-circuits. If the extras parse, have a non-empty `request_id`, and pass the null check, that id is returned. Otherwise control falls through, and a `JSONException` from a missing key is swallowed. Next, if the flag is on and an attachment exists, its `request_id` is used when non-empty. Otherwise, including on a parse error, and in the else path when the flag is off or no attachment exists, the id is `nextInt() & Integer.MAX_VALUE`. Every path that reaches the end overwrites `requestId`, so the leftover extras string never leaks out. The renaming must keep that true.

Nothing else in the file has to change. The ordering in the final visible branch, which checks `TaskExecutors.defaultExecutor` before `initialize()`, stays put. The comments stay next to the code they describe, and they still read correctly with the new names.

Tests should pin each kind to its return type and contents, especially case 12. With the flag off the id must be a non-negative random number. With the flag on, a non-empty extras `request_id` wins, then a non-empty attachment `request_id`. A missing or empty key, or malformed attachment JSON, falls back to a non-negative random number. A controlled `random` makes that checkable, for example `-5` yielding `2147483643`. Case 8 should give distinct ids on two calls, empty extras and the `"native"` marker. The initializer branch should still fail before calling `initialize()` when the default executor is missing.